The web view fragment, along with many other screens and view holders, wires its forward and back button clicks through an unclear helper, `o_2.a`, imported from `s.b.a`. The goal is for these handlers to use the standard Anko click extension, so the code reads plainly and matches the rest of the app.

Right now the forward and back controls in WebViewFragment register their listeners with `o_2.a(button) { ... }` from the `s.b.a` package. That name is unclear and tells a reader nothing. The same call appears across the view holders and fragments, including GroupViewHolder, ChatFragment, CommentViewHolder, ProfileHeaderViewHolder and PostViewHolder. CommentViewHolder also uses a sibling helper, `p_2.a`, to set background colour. I want each call site to use Anko's `onClick` extension on the view itself, which is probably what these helpers amount to.

In this file the work is to swap the import for `org.jetbrains.anko.onClick` and write `button.onClick { ... }` inside the existing `let` blocks. The enabled/alpha logic and the `goForward`/`goBack` bodies stay as they are. The other files get the same mechanical swap, plus `backgroundColor` in place of `p_2.a`. One thing to check is that the Anko version on the classpath still offers `onClick`. A test should confirm that tapping forward and back still navigates the WebView when each control is enabled.